The live channel theatre should show the subscription pager alongside its other tier-two presenters. Today the pager cannot be built there, because the live theatre exposes no data provider for the channel being subscribed to. Viewers need to reach subscription pages from live theatre.

The live channel data module binds many theatre providers, such as the watch party state from WatchPartyCoordinatorPresenter, but nothing binds DataProvider<SubscriptionChannelModel>. Once RxLiveChannelPresenter takes a LazyPresenter<SubscriptionPagerPresenter> and loads it in tier two, the pager's graph probably needs that provider, and Dagger will fail at compile time without it. An implementation, LiveSubscriptionsChannelProvider, already exists in the refactor datasource package. So I'll add an internal @Provides that upcasts it, the same way the module already does for watch party state, rather than building a new provider inside the pager.

The pager also needs a SubscriptionScreen, which DefaultSubscriptionTheatreModule supplies as THEATRE_MODE. It also relies on shared event dispatchers being the same instance for everything in one fragment. That is why the commerce and chat dispatchers, the tier repository and the whisper dialog fragment are becoming @FragmentScope. A test should check that the live theatre graph resolves and that the pager sees the live channel.